The full-segment proof summary builds its AdoptionContentObservation with named arguments that no longer match the observation's constructor parameters. So the proof cannot produce its exact, full-scope observation, and this adoption path does not compile. It should produce that observation again, through the observation's current parameter names, with the same values as before.

Right now FullSegmentProofSummary.toObservation passes an empty first positional argument and then names match, readScope, confidence, sequence, processObservationEpoch, editorInputEncryptedAndUnlocked, authority, fullSegmentReason, fullSegmentReturnCompletedUptimeMs and two fullSegment length fields. The Android observation proof now builds the same type with contentMatch, observationScope, attributionConfidence, normalizationVersion, anchorMatch, observationAuthority, observationReason and proofCompletedAtUptimeMs, so this caller has to use those names too. I still need to check which parameters take retainedRatioPermille, currentLengthOverride and generatedLengthOverride, and that those names exist on the constructor.

I map each value by meaning and keep it as it is. Exact, Full, High, FullSegment and the None reason carry over. The 1000 goes to retainedRatioPermille, the 1 goes to normalizationVersion, and true goes to anchorMatch. proofCompletedAtUptimeMs becomes the completion time, and normalizedSegmentLength fills both length overrides. The empty first argument stays positional; it is probably finalText. A test should check each field of the resulting observation, above all that both lengths equal the segment length and that the ratio is 1000.